The caper details screen has several problems. Tapping the cover image crashes when the event has no main images. The "latest sign-ups" entry opens the sign-up list with whatever type the most recent launch used, not this screen's own type, so it can show the wrong list once several detail screens are stacked. The paid sign-up button reads "报名 ¥…" with a stray space. When the user's sign-up status is "1", the button still says "免费报名" ("free sign-up") instead of "报名成功" ("signed up"). All four should behave correctly.

Today the click listener on caper_img builds a list from data.mainArrays.get(0) without checking anything. An event with a null or empty mainArrays therefore crashes with an index or null error. I'll return early from the listener in that case. Tapping then does nothing, which fits, because there is no image to enlarge.

The type problem comes from mType being a static field on the companion object. Every call to startActivity overwrites it. When screen A is open under screen B, A's caper_lately_rl still reads B's type. The cleanest fix would drop the static entirely, but other code may read mType, so I need to check its other uses before removing it. For now I'll put the type into the launch intent inside startActivity and read it back with intent.getIntExtra("type", mType). If the screen was started some other way without the extra, it falls back to the old behaviour. mType stays assigned as before, so existing readers keep working. Other places in the file that use mType probably have the same stale-value risk and are worth a look, but I'm changing only the sign-up list launch here.

The two text fixes are simple string changes. The price label becomes "报名¥" plus the converted amount. In the status branch for "1", the button text becomes "报名成功" and the button stays enabled, as it is now.

Tests should cover three things: tapping the image with an empty or null mainArrays must not crash; with two detail screens launched using different types, the lower one must pass its own type to SignUpListActivity; and both button texts must read as above.